Every activity built on BaseActivity carries the same boilerplate: initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit is left empty. This is duplicated across many screens. It should live in one place so each activity only supplies its own setup methods.

Right now AccountandsafetyActivity, like PresuppositionActivity, OfferActivity, AboutUsActivity and the others, overrides initPresenter to run initView and then initData. It overrides bindListeners to run initListener and leaves onPostInit empty. Its initView, initData and initListener are plain public methods with no @Override. The copy-paste is identical everywhere, so the ordering belongs in BaseActivity. That base class probably needs to declare initView, initData and initListener as hooks, provide this default wiring, and keep onPostInit as an empty default. I would rather not drop the three-step split, because subclasses already use these names. Once the base declares them, I add @Override to each subclass method so the compiler catches any mismatch.

Edge cases: raw subclasses such as ShougongActivity and TripProjectInfoActivity still have to compile. Any activity with a non-trivial initPresenter or bindListeners must keep its override, so the files I don't touch in this pass still need a check. Tests should pin down that initView runs before initData, and that initListener still runs once per activity creation.